The generate-diet form no longer builds against the current shared code. The settings repository now returns personal data with nullable fields, and the format settings have been renamed to a regional configuration. The old navigation lookup, input-range and parsing helpers are being retired in favour of the standard NavController and the app's shared config and parser objects. The form needs to move to these without changing behaviour: it should prefill, validate and submit exactly as before. Missing personal data should leave fields blank instead of crashing. After a successful generation, the result page's button should close the whole diet flow.

Right now GenerateDietFragment gets its navigator from NavigatorLookup.find(view) and keeps it as a ScreenNavigator. It validates weight and height with parsers such as parseWeight, parseFeetInches and parseInt, and checks the results against InputRanges. It prefills from getPersonalDataSettings() and getFormatSettings(), and treats gender, activityLevel, fitnessGoal and workoutSchedule as plain Ints. The settings repository has moved to getPersonalData() and getRegionalConfiguration(), and the personal-data fields can now be null. So this fragment is one of the callers that has to follow.

For navigation I'll use Navigation.findNavController(view) and type the field as NavController. DietLOPDFragment and ObsaLinExerciseDetailsFragment already do this, so the custom wrapper has no reason to stay. I'm keeping the field name binding even though it's misleading. Listeners such as GenerateDietClickListener probably reach it by that name, and renaming it here would widen the change. The range checks move to AppConfigHolder.getWeightRange() and getHeightRange(). Parsing goes through NumericInputParser, which takes the EditText as an argument instead of being an extension. The early-return order in validateForm, the error strings and disableGenerateButton all stay as they are. Only the source of the parser and the ranges changes.

The nullable fields need defaults that keep the existing "blank and failing" behaviour. A null gender becomes -1, which is outside 0..1, so no gender is preselected. The 1-based choices default to 0 before the minus one, which gives -1 again. That falls outside 0..3 for activity level and outside 0..1 for goal and shift, so those fields stay empty too, just as a stored 0 does today. The birthdate is different. It currently goes straight into SimpleDateFormat.parse, and with a nullable type it needs an explicit non-null assertion to compile. That throws if the birthdate is ever absent, and I still need to check whether the repository can actually return it empty. The unit-label test on centimetersText and usesImperialUnits() keep their current pairing. I'm only renaming where the label comes from.

The two observers become Observer<StateGenerationDiet?> and Observer<CurrentWeightData?>, because the LiveData they watch can emit null. DietObserver handles that already. For kind 0, a null state or ok != true shows the server's msg or the generic error toast. For kind 1, a null weighing leaves the weight field alone. On success, DietObserver opens a ResultScreenFragment with GenerateDietCallback as both the button and the close action. That callback needs something on the fragment that ends the whole flow. Popping the back stack isn't enough, because the flow lives in its own activity. So the fragment gets a small method that finishes the activity.

The externalised listeners also need to read views, so the fragment exposes a nullable view lookup by id. It returns null once the view is gone. There's also a default-position constant next to INITIAL_VALUE that listeners or dropdown setup probably rely on. I still need to check every other caller of the retired helpers and of getPersonalDataSettings and getFormatSettings.

Tests should cover these points. A weight or height just outside the AppConfigHolder ranges sets the matching layout error and disables the button. Null personal-data fields leave all four dropdowns blank and the form invalid. A null or failed generation state shows the fallback message. A null weighing leaves et_weight untouched. Pressing the success result's button finishes the host activity.